JoinGroupTask no longer matches the rest of the networking layer. The join-organization call now returns a different response type, and the exception's message accessor has changed. The task needs to compile and report join failures the same way the other group tasks do.

Right now JoinGroupTask declares its result as JoinOrgResponse, imported from the api.protocol package. On failure it reads the ChatException's message through getReason(). Everywhere else the error path is moving to ChatException.getErrorMessage(). The sibling tasks are moving off the api.protocol types too: QuitGroupTask goes to Response2 and CreateGroupTask goes to AccountResponse2. So ServerApi.joinOrganization probably now returns ApiResponse4 from the protocol package, and this task stops compiling until it follows.

The fix is to swap the import and the local declaration to ApiResponse4 and to call getErrorMessage() in the catch block. The control flow stays as it is: on exception it sets errorMessage and returns false. I could add an adapter that keeps JoinOrgResponse alive, but it would diverge from the sibling tasks, so I won't. I still need to check that ApiResponse4 exposes the same accessors the later code reads, such as the result code compared against ResultCode. A test should confirm that a thrown ChatException's message ends up in errorMessage and that doInBackground returns false.